Several checkout tests repeat the same three assertions on the latest order: the paid amount, a promo code of "0" and a discount of "0.0". When that expectation changes, every copy has to be edited. I want this "order placed without a promo" check written once and shared by the order tests.

Right now OrderSummaryTest, and two tests in OrderCodTest, each call Checkout.latestOrder() and then assert paidamount, code "0" and discount "0.0" by hand. Only the amount differs between them: "346.50", "400.00" and "420.00". Checkout already holds the steps the order tests share, so the check belongs there as a helper. It takes the expected paid amount, runs the three assertEquals calls and returns the order JSON. That means Checkout needs a static import of assertEquals. I'm returning the order rather than returning nothing because one OrderCodTest case goes on to read orderDateTime from it. The other callers can just ignore the return value.

In OrderSummaryTest the order is no longer kept, so the JSONObject import becomes unused and goes. The assertions stay exactly as strict as before, because the same strings are compared. The helper's only job is to pin down that a promo-free order stores the paid amount as given, with code "0" and discount "0.0".